When the game stops and is started again in the same process, the scene controller keeps its old surface holder, its ready flag, its paused state and its player references. The next run is then bound to a dead surface or a stale player. Resetting a sprite also writes the wrong renderer fields. Both need to be correct so a restarted run behaves like a fresh one.

resetSprite today assigns the sprite's adjusted y to the renderer's sprites field and zeroes spriteCount. Those names look like counters, not a position and a speed, so the reset never really moves the renderer or stops it. What I want is to place it through setY at y plus a fifth of the height and to zero velocityY. That matches the velocityX/velocityY naming the engine now uses for sprite speeds.

For stopping, the controller holds a surfaceHolder, surfaceReady, target, targetSprite and paused, and nothing clears them. I'll add a teardown method that nulls the holder and player references, so the player (id 2000) is looked up again, and clears surfaceReady and paused. This mirrors the release GaugeHud is gaining. I deliberately keep the DigitRenderer layers, because LevelManager.initLevel sets them only on load and a later run re-enters the loaded level. The stop path still needs a look to make sure it calls this. A test should stop and restart and check that the holder is fresh, paused is false and the player is found again, and that resetSprite zeroes the renderer's vertical speed.